When a class that was in progress is resumed in the insert-hours screen, the vehicle and examiner dropdowns do not go back to the values chosen before. They stay on their default entry, so the instructor has to reselect them or may save the class with the wrong vehicle or examiner. Classes loaded from the server already preselect correctly. Resumed classes should restore the saved vehicle and examiner selections just as reliably.

Right now, restoring the form walks each spinner's adapter. For each item it looks up the key for the displayed name with FichaAlumnos.getKeyForValue, using fichaAlumnos.vehiculos or fichaAlumnos.examinadores, and compares that key case-insensitively with ctrlLClass.vehiculo or ctrlLClass.examinador. That works when the class comes from the server, because those fields hold keys. A resumed current class seems to be saved through forceSaveData with the display name instead, so the key lookup never matches and setSelection is never called. I need to confirm in forceSaveData that it stores the name.

I could change forceSaveData to store keys, but other code may already read those fields as names, so that looks riskier. I'd rather accept both forms in the matching: keep the key comparison and also allow a direct equals against the adapter item. I'll add a comment explaining why both forms exist. An edge case is a vehicle name that happens to equal a different item's key, which could preselect the wrong entry. That is probably unlikely. A test should cover a resumed class holding a vehicle name and an examiner name, and a server class holding keys, and check that both select the right spinner position.